The amount repository is declared against the payment-mean Realm entity rather than the amount entity. Anything that reads the repository's entity class for Realm queries therefore targets the wrong table. It should be bound to the amount entity so amounts are stored and fetched correctly.

AmountRealmRepository extends RealmRepository<Amount, AmountRealm> and converts through AmountMapper, but its @EntityAnnotation names PaymentMeanRealm.class. That looks like a copy-paste slip from the payment-mean repository. The base class probably reads entityClass from this annotation to build its Realm queries. If so, lookups and deletes run against PaymentMeanRealm objects while the mapper expects AmountRealm. That would give wrong results or cast failures at runtime.

The fix is to point the annotation at AmountRealm.class, matching the generic parameter. The PaymentMeanRealm import then goes unused and should be dropped. I am not removing the annotation or deriving the class from the generics instead, because the base class relies on the annotation and the other repositories follow that pattern. I still need to check how RealmRepository consumes entityClass, and whether other repositories carry the same mismatch. A test should save an Amount through this repository, read it back, and confirm the query targets the AmountRealm type.